NearPopTipView's public methods have single-letter names like a, b and c, with a() overloaded across content, text colour, touch-outside, offset, anchor and dismiss. Call sites such as the tip setup in MySceneFragment are unreadable and easy to get wrong. Give the methods descriptive names and update every caller.

In MySceneFragment the tip is set up through six calls: a(title), b(true), a(true), a(0, offset), a(view) and c(true). Nothing at the call site tells me what each one does. The overloads of a() are picked only by argument type. That matters because a(int) sets a text colour resource while a(int, int) sets an offset, and a(boolean) controls dismissing on an outside touch while b(boolean) toggles the arrow. A swapped literal still compiles and silently does the wrong thing. Renaming the methods in NearPopTipView to setContent, setShowArrow, setDismissOnTouchOutside, setOffset, show, setDismissOnContentClick, setContentTextColor, dismiss and getPopupWindow, plus onDismiss on the listener, fixes this at the source. Adding wrapper helpers would leave the confusing names in place.

Here I only swap the calls one for one and keep their order, so show(view) still comes before setDismissOnContentClick(true), exactly as today. The other callers need the same rename: PaletteActivity, PopTipHelper (where Kotlin reads getPopupWindow as popupWindow), and the two hearing-ID activities. A quick check that the fragment still shows the tip offset upward by 18dp with an arrow is enough.